The class used for each screen's top bar is named ToolbarActionButton, but it builds a whole title bar with a back button, not a single button. The misleading name confuses anyone reading the screens. It should be renamed to say what it renders, with no change in behaviour.

Every screen scaffold passes a `ToolbarActionButton(onBack or onBackPressed, kind)` as the Scaffold's top bar lambda. Its own doc comment says it serves several toolbar buttons, and that `kind` picks the label string, the wrapper id and whether the callback gets wrapped. In practice each kind draws a screen's title bar with a back action. In this activity that is kind 2, and the settings, themes, widgets and other screens use kinds 0 through 5. The name hides this, so I want it to say "top bar". I'm keeping it a lambda class because that is how it is used with `rememberComposableLambda`.

I'm renaming the class and moving its file to TopBarLambda. I'm also rewording its comment to describe title bars and titles. The constructor keeps its order, callback first and kind second, so every call site keeps the same arguments and only the type name changes. The kinds, the lambda keys and the Scaffold arguments stay exactly as they are. Every import and use across the activities and composables has to switch over, or the build breaks. A build plus a quick check that each screen's top bar still shows and that back works is enough.